When the store home's rows fail to load (for example, the server answers 404 because it has no home record yet), the store screen doesn't give the user a working way to recover. The error should show with a retry that really asks the server again. Once the server has the data, the retry should show the store's rows in place of the error. A run-time test should cover this.

The paged lazy column the store uses (mg.a.f) runs its content and composes its items no matter what the load state is. The refresh state it gets from mg.a.h is always an empty holder, so a failure never reaches the screen. The retry button's default content also draws nothing. So a 404 on the home rows leaves the user with no error and no retry that asks again. I want f to show ErrorStateContent when the state is a Failure and pass it onRetry. I want h to read the refresh state and map its throwable to an ErrorMessage. I want the default button content to draw its retry label. The movie home gets the same treatment, so both screens handle a failed load the same way.

The test deletes applications/home.json from a copy of the data and starts the server. It navigates to Applications and waits until a RetryAction is remembered, then checks that "NOT_FOUND" is displayed. Next it restores the file and calls the retry. It waits for "Editors' picks" and checks that exactly two requests under /api/v2/applications/home/ went out. Finally it checks that "Top apps" and "Player" appear and the error is gone.